GameActivity carries dead code that does nothing: local strings built and never logged, an unused preferences-name local, and calls such as movieView.isVideoPlaying() and isTaskRoot() whose results are discarded. It hides what the activity actually does and triggers unused-variable warnings. Remove it without changing behaviour.

In initGame I build mPreferencesName from GameInstaller and an exceptionLong string from the OBB folder path, and neither is read afterwards. The catch block around startActivityForResult(installerIntent, 100) only assigns exceptionMessage, which goes nowhere. In onResume, movieView.isVideoPlaying() is called under a null check and its result is ignored, and isTaskRoot() is called just before the disabled relaunch check, also with the result dropped. These look like leftovers of log calls whose logging was stripped.

I can delete them all as long as none has side effects. isTaskRoot is a plain query, and isVideoPlaying is probably a getter too, though I should confirm it does not change player state. String concatenation and the static field read carry no observable effect unless GameInstaller's static initialiser matters, which is worth a quick look. The empty catch stays, so installer failures still fall through to return false. The same cleanup applies to GL2JNIActivity and the EGL factory classes. A test only needs to confirm that startup, the installer launch and resume behave exactly as before.